The sign-up model and its contract use misleading parameter names. The training sign-up call is named as if it were a recruit detail call, and arguments are labelled teamId, source, applyId or id when they really carry a recruit or training id and a check list. Because every argument is a String, these names invite callers to swap arguments without a compile error. The names should say what each call does and what each argument carries.

In SignUpModel today, requestRecruitSignUp takes recruitId and teamId, though the second value is the check-list payload. requestRecruitSignUpDetail takes trainId and teamId and calls TrainingService.getTrainingSignUpRecruit, so it is a training sign-up that carries a recruit name. Its doc comment even admits "despite Recruit in its name". The contract is worse. It declares source/applyId and source/id, and it calls the check lookups' argument teamId. SignUpPresenter.submitTrainingSignUp passes id and eApplyInfo straight into requestRecruitSignUpDetail. With two String parameters under wrong names, a swap compiles silently. That is the real hazard here.

I'll rename the training method to requestTrainingSignUp and give both sign-up methods (recruitId or trainId, checkList). I'll also rename the contract's check-lookup parameters to recruitId and trainId, and trim the doc comments so they stop explaining the misnaming. I considered a typed wrapper for the arguments, but that would touch the Retrofit services. Renaming is enough, and behaviour stays the same. The only caller that must follow is the presenter's submitTrainingSignUp. Other implementers of ApplyCheckContract.Model, or other callers of the old name, probably need a look too. A test should pin down that requestTrainingSignUp forwards its first argument as the training id and its second as the check list, in that order, to getTrainingSignUpRecruit. The recruit sign-up call needs the same check against getSignUpRecruit.